Two test classes each build a fake save record by hand and feed it to a ghost's load, just to put the ghost at a known cell with a known heading. This duplicated byte-layout code is easy to get wrong and clutters the tests. One shared way to position a ghost is wanted.

GhostTest's ghost helper and the enemy setup in ClaimRulesTest both write ten ints to a DataOutputStream: dx, dy, x, y, 0, 0, x, y, 0, 0. They then hand the bytes to Ghost.load through a DataInputStream. Each copy carries its own four java.io imports, and the ClaimRulesTest copy builds the array inline with indexed enemyCells, which is hard to read. Going through load is deliberate. It sets the ghost's state the way the real game does and avoids reflecting into its fields, so I keep that approach and only move it to one place. Phone is already the shared test helper, with get and imagePixel, so it gets the static helper.

The helper takes an existing Ghost instead of making one. ClaimRulesTest has to position the game's own enemies, and GhostTest can pass a fresh new Ghost(10, 10, 5, 0, 0). The helper returns the ghost so that GhostTest's helper collapses to a single line. Its parameter order is x, y, dx, dy, while the record puts the heading first, so I need to get the write order right. ClaimRulesTest passes 1, 1 as the heading. The existing tests already exercise this path, and they should pass unchanged. Once they move over, both callers drop their now-unused stream imports.